When an extension depends on a toolset or engine extension that isn't installed, the dependency check passes anyway and no warning mentions it. The check should fail and the missing extension should be reported, so users learn what they need to install.

Right now getDependenciesRecursive walks the dependency stack, and when allDependenciesOf returns null for a toolset or engine extension that isn't installed, it just continues. The dependency never lands in the set. meetsDependenciesRecursive and getMissingDependencyWarnings only look at what is in that set, so an absent extension can't be found missing. I could add a separate list of unresolved ids, but the easiest fix is to add the dependency to the set before continuing. Its own dependencies still can't be followed, and the existing checks then report it like any other unmet entry.

This has a knock-on effect. The enabling code iterates the set and calls emanager.enableExtension for ENGINE entries. Once unknown ids are in the set, I need to guard that call with emanager.getExtensions().containsKey. I'll also update the comments. The test should assert that both a toolset id and an engine: id fail meetsDependenciesRecursive. It should also check the warning texts "Requires test.absent 1.0" and "Requires test.gone 2.0".